ReviewRatingActivityInjector declares that it implements MembersInjector for ReviewRatingActivity but never provides injectMembers, so the class does not meet its interface. It should actually inject the activity's ViewModelProvider.Factory so the activity stops being left with a null factory.

Right now the class offers only the injectViewModelProviderFactory helper, which writes the activity's factory field directly. Its doc comment says the field stays null until that method runs. Nothing in the class supplies a factory or implements injectMembers, so it cannot compile as a MembersInjector or be handed to anything that expects one. The same gap probably exists in the sibling injectors for the other fragments and activities, and I am fixing those in the same way.

I plan to give the class a Provider<ViewModelProvider.Factory> passed in through its constructor. injectMembers will call get() and pass the result to the existing helper. I prefer this to building the factory inside the injector because the factory's source stays with whoever constructs the injector, and get() is resolved each time injection happens instead of once. The helper stays as it is. It does no null check, so a provider that returns null still leaves the field null.

Whatever code constructs these injectors still needs a look, because it must now pass a provider. A test should pin down two things. First, injectMembers sets the activity's field to the provider's value. Second, every injectMembers call goes back to the provider and stores that result, overwriting what was there.